SnapshotPresenterImpl no longer compiles. It still calls DeviceInfo's Android 10 check as a property and reads the seamless-login flag through a getter method on the gallery delete and rename responses, but those APIs have changed shape. The presenter should build and behave exactly as it does today.

The presenter reads `DeviceInfo.isAtLeastAndroid10` as a property in `downloadSnapshotIfAllowed`. It uses the result to choose between `downloadSnapshot()` and `view?.showRetry()`. The two `handle` overloads, for `DeleteGalleryItemsResponse` and `NameGalleryItemsResponse`, call `getDidSeamlesslyLogin()`. The related declarations are changing elsewhere, probably as part of moving those types to Kotlin. The Android 10 check is becoming a function, and `didSeamlesslyLogin` is becoming a Kotlin property, so the explicit getter call no longer resolves. I'm adapting the call sites rather than adding compatibility shims on the other side. Shims would keep two ways to reach the same value alive.

Nothing in the logic changes. The delete success path still clears cached `GetEventHistoryV2Response` entries, and naming still picks between the saved and not-found messages. Other callers of `isAtLeastAndroid10` and of the response getter probably need the same update, so I'll search the project for them. Tests should pin down both branches of `downloadSnapshotIfAllowed`, and both branches of each `handle`, including the event-history cache clear after a delete.